The repository class and several network response and item types have been renamed across the project. The topic detail screen's view model still refers to the old names, so it no longer compiles and blocks the build. Its dependencies need to be updated to the current repository and model types so that the topic detail page builds again. The page should then behave exactly as before: paged loading of topic videos, opening an item (either back through the event bus or into the detail page), and collecting a video.

Today TopicDetailViewModel extends BaseViewModel parameterised on AppRepository and takes that repository in its constructor. It calls getSpecialDetailNewList, where the observer is typed on BaseResponse<TopicDetailEntry>. It also calls requestHomeVideoDetailCollection, where the observer is typed on BaseResponse<CollectionResult>. openItem takes a VideoEntry, and the page loop iterates over VideoEntry items from getResult().getVideoList() to build TopicItemViewModel rows. The other view models that move with this one, TopicVideoViewModel, RankListViewModel and VideoListViewModel, now extend their base classes with ADBucketLens in place of AppRepository. Those old names are what break this file.

The cause is simply the rename. Nothing about the screen's behaviour needs to change, only the types it names. The repository becomes ADBucketLens, so the generic parameter on BaseViewModel and the constructor argument both switch to it. For the models, I follow the mapping the sibling view models use where I can. TopicVideoViewModel maps VideoEntry to ADDiscardSchemaView, so openItem and the page loop use ADDiscardSchemaView. RankListViewModel types its list response as ADPointerSelected. For this screen's detail response I also use ADPointerSelected, and AdiPatchModule for the collection response. What the new names mean is unclear to me. I go by what the repository methods now declare, not by how the names read.

One trap is that VideoEntry does not map to a single new type across the project. VideoListViewModel maps its VideoEntry list to ADWeakDouble, while TopicVideoViewModel maps it to ADDiscardSchemaView. I can't copy a mechanical rule, so I check what getVideoList() on the detail response actually returns. If it returns ADDiscardSchemaView, the loop variable and the openItem parameter must match it. TopicItemViewModel's constructor probably also needs to accept ADDiscardSchemaView, and that still needs a look. ADPointerSelected also serves the rank list now. So I should confirm it exposes the getters this screen reads beyond getVideoList, namely whatever the page count and header fields use, because the old TopicDetailEntry may have had fields a rank result would not.

I keep everything else as it is: the retryWhen with RetryHandler, the toSimpleSingle and exceptionTransformers composition, addSubscribe in onSubscribe, and the isOk branches. The page counter keeps its current meaning. It starts at 1, resets on refresh and rises after each OK response, so 2 after the increment signals the first page. The sourceType 1 path still posts an OpenVideoEvent with getId() and closes the page. That means ADDiscardSchemaView must still expose getId, and the other path still passes the id under "id". CollectionDao and CollectionEntity are untouched, but the code that fills CollectionEntity from getResult() reads fields from the collection response. Those getters must exist with the same names on AdiPatchModule.

Beyond this file, the factory or injection point that builds TopicDetailViewModel must now pass an ADBucketLens. Any layout or binding code that refers to openItem's parameter type probably needs a check too. The item layout bound at variable 7 stays unchanged.

A test should pin down that a first successful page fills items from getVideoList and clears the loading and error flags. A refresh should reset paging, and openItem should post the right id when sourceType is 1. A successful collection response should produce a CollectionEntity carrying the same values as before. Beyond that, a clean compile of all the dependent view models is the main check that the mapping is right.